The Robolectric tests each fake the app's start-up on their own. Some call a helper, some inline an app info object, and the copies differ in channel, device id, app name and the last flag passed to AppEnvironment.init. Every new test has to remember this step, and the copies can drift from what AppInitializer does. The app context, the test environment (app id 127474, debug) and Fresco should be in place for every test without each test setting them up.

Right now AppTestSupport.startApp sets the context through AppContextHelper, calls AppEnvironment.init with an anonymous AppInfoApi (type 1, id 127474, debug, flag true), and initialises Fresco when hasBeenInitialized is false. hostOn calls it first. MiscTestEnvironment.init repeats most of that without Fresco, and the misc tests call it in setUp or at the start of the test. HttpUrlUtilsTest and TopicListReplyThisUserGeneralObserverTest build their own AppInfoApi with channel "debug" and flag false. That gives four copies and two flag values. I plan to do this start-up once, in a place that runs before every test in these modules, and drop all the copies, rather than pull everything into one shared helper that tests still have to call.

Once the helpers' init methods are gone, the test classes that used RuntimeEnvironment only for that call have an unused import, so it goes. MiscTestEnvironment keeps signIn and its main-looper wait, and AppTestSupport keeps hostOn and its waits. I still need to check that the shared setup is wired in for every module whose tests relied on these calls, and that it keeps a Fresco guard so a second initialisation does no harm. HttpUrlUtilsTest is the one to pin this down. It still asserts that the base URL is the test API server plus "/api/", with no init of its own, so it fails if the shared start-up is missing or picks the wrong environment.